The Compose screen code, starting with the payment form content lambda, still reaches into short, opaque symbols like k0.i_2.a and q.h_2.a for the base modifier and the column's arrangement. It also keeps a stray e1.h_2.n0.getClass() statement that does nothing useful. This makes the layout hard to read and review. These references should point to the named Compose APIs, with no change in behaviour.

Today the payment form content builds its column by taking a Modifier.Companion from k0.i_2.a and filling it and padding it horizontally with Dimens.spaceLgPlus. It reads its arrangement from q.h_2.a, then measures with t_2.a(o_2.k, ...). Before reading the node constructor from e1.g_2.b, it calls e1.h_2.n0.getClass(), which looks like nothing more than a null check. None of these names say what they hold. I believe k0.i_2.a is Modifier.Companion itself, and q.h_2.a is probably the Arrangement start value. The same pattern sits in AddServiceContent, BonusProgramContent and CurrentNewsItemContent, so I'll apply one substitution everywhere rather than rename each file its own way.

I'll swap in Modifier.Companion and Arrangement.INSTANCE.getStart(), and drop the getClass() call, since its result is never used. I'll keep the matched startReplaceableGroup calls, the composition-local consumes and the constructor reference exactly as they are, so the group structure does not shift. The risk is identity: q.h_2.a must really be the start arrangement and not a spaced or different one. That still needs a check against its definition. A test should show that the form's column lays out its fields in the same order and spacing as before.